The task classes report failures as bare numbers. A missing local file or a local JSON build error gives -1, network and I/O failures give -3, and a bad server response gives -2. Listeners and maintainers have to remember what each number means. The codes should be named so the meaning is clear where they are set.

In TaskUploadAFile, if the local file is missing, the code logs, sets ec to new ErrorCode(-1) and returns without uploading. If UploadFilesToServer succeeds, its return value goes straight into ec. UnknownHostException and IOException both become ErrorCode(-3, e.toString()). The same literals appear in the sibling tasks: -1 when building the JSON request fails, -3 when a download returns null, and -2 through setError when parsing a 200 response fails. I want ErrorCode to expose DATA_DAMAGE, NET_ERROR and NET_DATA_DAMAGE and use them in all of these places. That way -1 and -3 keep their distinct meanings and don't drift apart between files.

The constants have to keep the values -1, -2 and -3. Callers probably compare against those numbers, so renumbering would quietly change behaviour. I'll check ErrorCode for any existing definitions, and check listeners for comparisons against the raw numbers. The code values that come from the server or from HTTP status stay as they are. A test should confirm that a missing file still produces code -1 and that a network exception still produces -3 with the exception text as the message.